Composable lambdas in this file, and in several others, are created through an opaque helper, `parseMatchOrder.IconCompatParcelizer`, called with a magic trailing `54`. This makes the code hard to read and ties it to an unclear dependency. These lambdas should be built through the standard Compose runtime entry point. Behaviour must not change.

Right now the `listener` passed on as sheet content is made with `parseMatchOrder.IconCompatParcelizer(-1925191165, true, lambda, restartComposer, 54)`. Those arguments match the shape of Compose's runtime `composableLambda(composer, key, tracked, block)`: a key, a tracked flag, the block and the composer. The extra `54` is probably a changed-flags value that the helper uses internally. I'll call `androidx.compose.runtime.internal.composableLambda(restartComposer, -1925191165, true, block)` directly. That keeps the same key and tracking, so group identity and recomposition behaviour should stay the same. It also lets me drop the unclear indirection instead of wrapping it again.

The same pattern shows up in many files, including StepRow, InfoScreen, InfoBottomSheet, RenderRow, SheetEdge and others. Each needs the import and the same rewrite. Where the result is cast to a `Function2` or `Function3` type, the cast stays. A test should check that the sheet content still renders and recomposes when `holdingViewModel` or `tabs` change. It should also check that the lambda's key stays stable across recompositions.